The in-app mini player manager no longer fits the mini player view's API. The view now exposes its close and position-changed listeners and its tracked X/Y position as Kotlin properties, and the position is a float. The manager still calls the old setter-style methods with integer positions. It should configure the view in the new style, with the panel still placed bottom-right and cleaned up on hide.

When the manager builds the mini player, it registers a close handler and a click handler, both calling hide(). It registers a position-changed handler that forwards x, y, width and height to updateWindowPosition, and it seeds the view with screenWidth − miniPlayerWidth − margin and screenHeight − miniPlayerHeight − margin. On hide it clears the position listener before calling cleanup() and setting alpha to 0. All of this goes through setOnCloseListener, setOnPositionChangedListener, setCurrentX and setCurrentY. Those calls no longer fit a view whose state is now held in the properties onCloseListener, onPositionChangedListener, currentX and currentY.

I will assign the lambdas directly to onCloseListener and onPositionChangedListener, and set the latter to null on hide, so that property has to be a nullable function type. The seed positions are computed as ints, so each one needs an explicit toFloat(). The click listener is a plain View API and stays as it is. LHFloatingWindowService already has the same treatment. There initialX/initialY are assigned without conversion, so their type there needs a look. A test should check that the panel still starts bottom-right, that close and click both hide it, and that dragging still moves the window until hide detaches the listener.